Several bitmap-returning methods in the image cache and image utility classes store a result in a local variable only to return it on the next line. One of these variables is also misspelled (cachedBiamp). The redundant locals should go, so the code reads cleanly and stops tripping static-analysis warnings, with behaviour unchanged.

In FCImageLocalCache, both getImage overloads call ImageUtils.getBitmapFromUri and assign the result to a misspelled local, cachedBiamp, which they then return immediately. The same pattern of assigning and then immediately returning shows up elsewhere. FCBitmapCache does it with memoryCache.get. In ImageUtils, the scaling helper and the degree-based rotate both do it around Bitmap.createBitmap, and the orientation-string rotate does it around its delegate call. None of these locals is logged, null-checked or reused, so each one is just noise.

I'll return the expression directly in every case. Nothing else in these methods changes. The argument order, the urlToFile mapping comment, the maxPixels pass-through and the blank-identifier guard all stay exactly as they are, so a null from the decoder or the memory cache still reaches the caller unchanged. No callers need edits. Existing tests, if any, should keep passing. A useful check is that getImage returns the same result whether it is given the name or the resolved File.